The manuscript uploader still depends on the old image compressor package and on the old health and doctor client accessors for uploading images and submitting knowledge answers. The surrounding knowledge-answer code is being moved to the shared compression API and the newer service accessors, so this class stays out of step with the rest. It should compress, upload and submit through the same APIs its siblings use, while keeping the current behaviour: compression level 3, the upload flag "1", and the way results are handled.

Right now each image path is compressed with the ImageCompressor from the rx.compress package, set to level 3 via setCompressLevel(3), finished with build() and then asObservable(). For each compressed file, if file.delete() returns true, the attachment goes up through getHealthClient().uploadAttachment(attach, "1"). A non-empty result is parsed into an attach id and joined to the upload URL. The answer itself is sent with getDoctorClient().addKnowledgeAnswer(answer), and the reply is wrapped in WSResult.get.

I am moving to ImageCompressor in the image.compress package, which is what KnowledgeAnswerPresenter now uses. Its builder takes setLevel(3) and goes straight to asObservable(), with no build step. I could keep the old package alive behind an adapter, but that leaves two compressors to maintain, and the sibling presenter has already switched. For the upload I use getCommonWebService().encryptCredential(attach, "1"), the same call the presenter now makes for image upload. The name is unclear for an upload, so I keep the arguments exactly as they are and do not change what goes in. Submission moves to getDoctorService().submitKnowledgeAnswer(answer), which KnowledgeAnswerPresenter uses as well.

The rest of the logic stays as it is. The upload still runs only after delete() succeeds. An empty result still leaves the local path in the content. The WSResult wrapping is unchanged. I still need to check for any remaining callers of the old rx.compress package and of getHealthClient or getDoctorClient. A test should pin down that level 3 reaches the compressor, that the upload gets "1", that an empty upload result keeps the local path, and that the submit reply comes back as a WSResult.